The generated view-binding classes, including the one for admob_layout whose root is a NativeAdView, mark their nullability and their binding contract with types whose names are unclear: annotations `e.b.i0` and `e.b.j0`, and an interface `e.q0.c`. Lint, Kotlin callers and helpers that take a standard AndroidX `ViewBinding` cannot treat these classes as bindings or read their nullability. Every binding class should use the standard AndroidX non-null and nullable annotations and implement the AndroidX `ViewBinding` interface. Inflating and binding should behave exactly as before.

Each binding class here has the same shape. There are final fields for the root and for every view with an id, a private constructor that takes them all, a covariant `getRoot()`, two `inflate` overloads and a static `bind(View)` that looks up each id and breaks out of a labelled block with the missing id. The class for admob_layout is special because its root is itself a `NativeAdView`, so `rootView` and `nativeAdView` hold the same object. Its `inflate` inflates without attaching and adds the view by hand, so the returned root is the `NativeAdView` and not the parent. All of this is marked with `@i0` and `@j0` and declared to implement `c`.

The problem is those three names. They are opaque to every tool that knows AndroidX conventions. Kotlin treats the parameters and returns as platform types, lint cannot check nullability, and any code that expects an `androidx.viewbinding.ViewBinding` (a generic fragment or activity helper, say) cannot accept these objects. From how they are used, `@i0` marks non-null slots, `@j0` appears only on the optional `parent` argument of `inflate`, and `c` is the interface that declares `getRoot()`. They line up one-to-one with `@NonNull`, `@Nullable` and `ViewBinding`.

So I swap the imports and every use: `@NonNull` wherever `@i0` is, `@Nullable` on `parent`, and `implements ViewBinding`. I could keep `c` and extend it from `ViewBinding`, or add the AndroidX annotations alongside the old ones. Either way two parallel sets of markers would stay in every binding, which gains nothing. The mapping is mechanical, so I apply it the same way across all the binding classes: admob_layout, the terms-and-conditions activity, and the message, progress-bar and Play Store check dialogs, plus whichever other bindings still import `e.b` or `e.q0`. I leave the bodies of `inflate` and `bind`, the field order and the comments as they are. This is a change to declarations only.

One detail matters for admob_layout. `getRoot()` returns `NativeAdView` rather than `View`. That is a legal covariant override of `ViewBinding.getRoot()`, since `NativeAdView` is a `View`, so `@Override` still compiles and callers that use the concrete class keep the narrower type. Nullability of `parent` has to stay nullable, because the one-argument `inflate` passes `null` through. Marking it non-null would give false warnings at that very call.

Around this I still need to check a few things. `androidx.annotation` and `androidx.viewbinding` must be on the module's compile classpath; they probably already are through AppCompat and the view-binding build feature, but I'll confirm in the build file. I also need to search for any code that refers to `c` as a type, such as a base activity holding a field of that type or a cast. Those references need to move to `ViewBinding`, and afterwards I should see whether the `e.b` and `e.q0` types are still used anywhere or can go.

For tests, a compile of the whole module is the first gate. Beyond that, an instrumented test should inflate each binding and assert it is an instance of `ViewBinding`. For admob_layout it should assert that `getRoot()` and `nativeAdView` are the same object, and that inflating with a parent and attach true adds that root to the parent while still returning the `NativeAdView`. Calling `bind` on a view that is missing one required id should still throw and name that id, as before.